When a pending row in CTIExport for the CTI_DATEN_UEBERGABE interface has no clz value, the data handover job seems to get stuck on it. Later exports that do have a clz then stay in NEU. One bad row should not block the rest of the queue. Those exports should still be sent and marked ERLEDIGT.

The export run for CTI_DATEN_UEBERGABE probably walks the NEU rows in CTIExport and uses clz to route or build each handover. It likely assumes clz is never null, so a row without it probably throws. If that throw leaves the loop or the surrounding transaction, every export queued after it stays NEU. I still need to read DatenuebergabeJob and the service behind it to find exactly where the null hurts. The fix should be to handle each row on its own: catch the failure or skip the row, log it against that file, and carry on. Checking for a null clz only in the query would hide the problem, so I would rather keep the failure visible for that one row.

The test inserts two NEU rows, 'ohne-clz.xml' with a NULL clz and 'mit-clz.xml' with clz 4798, triggers DatenuebergabeJob, and waits until the 4798 row reaches ERLEDIGT. It should not require any particular final status for the row without clz, since that part of the handling may still change. Both rows are removed by Dateiname in a finally block so other tests see an untouched table.